When a sale runs on a device whose default locale is Brazilian Portuguese, the issued NFC-e XML has to stay valid. A fractional PIS rate must be written with a dot decimal separator and four decimal places. A carrier's state registration (IE) must appear in the carrier block in the order the schema expects. Nothing in the sale tests covers either case today, so a locale-dependent number format or a dropped IE could go unnoticed. I want a test that locks both in.

The sale tests in NFCeVendaTest drive a full sale through `tm` and then read the XML the fake `servidor` received. The nearby test only checks that "CAFE" is absent, plus `vProd`, `vDesc` and `vNF`. No test sets a PIS rate, no test identifies a carrier with an IE, and every test runs under whatever default locale the JVM has. Any formatting that goes through the default locale would write "1,6500" under pt-BR and break the document. On a developer machine in an English locale, the suite would still pass.

So the new test sets `Locale.getDefault()` to `pt-BR` and restores it in a finally block, so a failed assertion cannot leak the locale into later tests. It does not set the locale in a setup method, because that would change every other test in the class. It sets `IDE\indPres` to "4" first; I assume this presence indicator is what makes a carrier meaningful for the sale, which I should check. Then it opens, sets PIS with CST "01" and "0.0165", sells, totals, identifies the carrier with IE "123456789", pays and closes.

The assertions should be exact strings. `<pPIS>1.6500</pPIS>` pins both the dot separator and the scale, which assumes the rate passed as a fraction is written as a percentage with four decimals; I need to confirm that is how the library treats the value. Matching `<xNome>TRANSP</xNome><IE>123456789</IE><xEnder>` pins both that the IE is present and that it sits between the name and the address. No production code changes are planned unless the test exposes a fault.